The qcsc React Native bundles have no way to ask the native side which bundle-update server the current environment uses. They also cannot trigger an update check for all bundles. Debug tooling needs both, so that it can show and refresh bundles against the correct server, product or test. The container's updater module should therefore be registered in the qcsc base package alongside the storage and network modules.

BaseRNPackage's createNativeModules hands the MRN container a list of modules. That list includes the qcsc base modules, the container's MRNStorageManagerModule, NetworkModule and CIPSModule, and a few others. It does not include the container's updater module, so JavaScript has no bridge to query the check-update host or to run a full update check. The module already exists in the container's debug module package next to MRNStorageManagerModule. The simplest fit is to construct it with reactContext and add it right after the storage manager. No wrapper is needed. I also update the class Javadoc so the list of handed-over modules mentions the updater.

A test should go through BaseRNPackage rather than building the module directly, so that it proves the registration. It should find the module by its MODULE_NAME in the created list. It should set the engine environment to product, read getCheckUpdateHost, switch to test and read it again, and expect a different server each time. It should reset the environment to product afterwards so other tests aren't affected. It should also check that checkUpdateAll resolves true.